The feed page container no longer fits the reworked group and element base API. Its callback type and the way it builds its group list are out of step with the information, right bar and bottom bar groups. The expanded description also has nowhere to get its top limit, because that value now comes from the information group's event record. The container should line up with the new API and give callers access to that record, so the expanded description is positioned correctly.

FeedGroupCollection extends BaseSlideContainer with Object as its first type argument. It builds its group list through ClickThrottle.toArrayList, a helper whose name does not say what it is for. The groups have moved on. InformationGroup is now BaseGroup<UserHolderRecord, LinearLayout, BaseCallback, AwemeItemData>, and across the elements getModel2, getEvent2 and bindData have become getModel, getEvent and bind. So the container's callback parameter should be BaseCallback, not Object. I will build the list with CollectionsKt.arrayListOf, which BottomBarGroup already uses, and drop the odd helper. createGroups must still return the same three instances in the fixed order: information, right bar, bottom bar.

The behavioural part is the description limit. InformationGroup.onResume now sets DescViewModel.expandTopY to read event.userHolder?.invoke() as? Int, so something outside the group has to put a holder on the record. I will expose the record from the container as a Supplier<UserHolderRecord> that casts informationGroup.getEvent(). A Supplier fits better than a field captured at construction. createEvent makes a new UserHolderRecord on every call, so reading getEvent each time probably returns whichever record the group actually holds. I still need to check how attach() gets hold of it. The cast throws if getEvent ever returns something other than a UserHolderRecord. If no holder is set, or it yields a non-Int, the `as? Int` gives null rather than crashing.

Tests should check that createGroups keeps its order and identity. They should also check that the supplier returns the group's own event record, and that expandTopY is null before a holder is attached and returns the attached value afterwards.